Tests that need a list's rows as child views force a measure and layout by hand, each with its own made-up size. Those sizes rarely match the real window, so the rows that exist can differ from what the running app would create. The tests should read rows as the system lays them out.

In the OCR upload step of this test, the test gets the ocrRecyclerView and calls measure(0, 0) and then layout(0, 0, 1080, 3000) before scanning the children for an etValue field. Passing 0 as the measure spec means UNSPECIFIED. The 3000-pixel height is invented. So which rows become children depends on sizes the test picks, not on the activity's real window. Many other tests do the same with different numbers, such as 1000x1000, 1080x1920 and 1000x4000.

I replace the forced layout with shadowOf(Looper.getMainLooper()).idle(). This drains the main looper, so the pending layout pass runs at the real window size, the same way the app does it. It also fits how these tests already wait on other work. I need to import android.os.Looper.

One risk is that a shorter real window may leave money-related rows off the screen, so the loop could miss the money field. I probably need to run the test to confirm the field still shows up. The same change applies across the other tests, and the TeamStandIn.layout helper should do the same thing.